The Province, City and Area DAO lookups use confusing local variable names. A single entity returned by `getProvinceById` or `getCityByName` sits in a variable called `pid`, `cid` or `aid`, which reads like an ID string rather than an object. Query results are held in `nalistList`, a name whose meaning is unclear. I'd like these three DAOs renamed so each variable says what it holds. Behaviour must stay exactly the same, because callers rely on the current return values.

Each DAO follows the same pattern. It opens the database, calls `instance.queryList` with a `pro_id=?`, `city_id=?`, `area_id=?` or `AreaName=?` filter, and closes the database. It then takes the first element if the list is non-empty, or leaves null. Any exception closes the database and falls through to return the initial null. `ProvinceDao.getProvinces` also opens the database in writable mode even though it only reads, and its comment says so. The only problem I'm fixing is naming. `pid`, `cid` and `aid` hold entities, not identifiers, and `nalistList` is unclear. I'll rename the single results to `province`, `city` and `area`, the query results inside the lookups to `list`, and the full list in `getProvinces` to `provinces`.

I'm keeping the work to pure renames across ProvinceDao, CityDao and AreaDao. The methods are near-duplicates, and the obvious step would be to fold them into a shared "first or null" helper. It would also be tempting to drop the redundant `else` that reassigns null or to change the writable open. Any of those is a behavioural or structural change that deserves its own review. All the renamed identifiers are locals, so no callers need to change. No new test is needed beyond the existing ones. If any exist, they should confirm that a missing id or name still yields null and that a match still returns the first row.